Fragments look up their string resources through a separate app.res.StringRes holder and not through the app's generated R.string. We want every string lookup to use the standard generated resources. Then string references stay in sync with the real resource table and work like ordinary Android resource references.

In AccountCreateFragment the only string lookup is the WebFragment2 title, set from getString(StringRes.shop) when the create call returns status 4514. StringRes is imported from app.res next to IdRes and LayoutRes. I want the title to come from R.string.shop instead, with app.R imported in place of the StringRes import. I'm using R.string directly rather than keeping StringRes as a pass-through. The same swap is going into TerminateFragment, PromotionsFragment, ChooseRegMethodFragment, ConfirmKycFragment and other fragments, so one consistent source is the point.

IdRes and LayoutRes stay as they are for now. Only strings move. I still need to check that a "shop" entry exists in the string resources under that exact name, or the build will fail. A quick check that the 4514 path still opens the web view titled with the shop string is enough. Nothing else in that flow changes: mode 2, the result URL, and loginRequired false all stay the same.